When a network refresh fails, the cached rows are still delivered tagged ERROR, but the server's error code and the failure's exception are dropped. The UI therefore cannot tell one failure from another or show a specific message. The code should come from the response's error when there is one, and be 0 otherwise. Separately, a Java observer handles the successful save-then-reload step itself by building the coroutine by hand against the resource's internals. That step should be reusable instead of duplicated. Successful fetches must still deliver the stored rows, not the raw body.

Right now `NetworkBoundResource` removes the API and DB sources once the response arrives. If the response is successful with a non-null body, it launches on its main-thread `scope`, calls `saveCallResult`, then adds `loadFromDb()` as a source and emits `Status.SUCCESS` with the reloaded rows. Otherwise it reloads from the DB and emits `Resource(Status.ERROR, newData)`. That ERROR carries no code and no exception, even though a Java caller already reads `code` and `message` from a Resource. So the failure detail is simply lost at this point.

In the error branch I'll pass `response.ndError?.code ?: 0` and `response.exception` into the Resource. A successful response with a null body also lands in this branch. Its ndError is probably null, so it should report code 0, which the elvis covers. The exception may be null too, and that is fine. `setValue` drops emissions equal to the current value. Once the code and exception are part of the Resource, two ERRORs with the same rows but different codes should probably no longer collapse, so I need to check how Resource equality is defined.

For the success path, `ResultObserver` currently launches the save-and-reload coroutine itself. It reaches into `boundResource.scope` and builds the lambda class directly. I'd rather move that body into one public method and have both the resource and the observer call it than copy the logic into the observer. The observer also needs access, so I'm making `resultLiveData` and `setValue` public. The Java sites also move to the shared `Resource`/`Event` imports and getter access, and the ViewModels that emit `Resource(Status.ERROR, ...)` now pass null data explicitly.

Tests should pin down three things. A failed response yields ERROR with the cached rows, the ndError code and the exception. A missing ndError yields code 0. On success, the save happens before the reload, and SUCCESS carries the database rows.